JournalRulesTest runs without the shared device setup that the server-backed Robolectric test classes are being given, so whatever state it depends on may be left over from earlier tests. It should start each test from the same known device state, so results do not depend on test order.

Right now JournalRulesTest has no setup method at all. It only builds journal view models and checks grouping rules with a fixed CREATED formatter. The other journal test classes are moving to a shared StandInServer and, in a per-test @Before, call server.reset() and then Device.setUp(). Once those classes share one process-wide server and reset device state before each test, a class that skips Device.setUp() is the odd one out. It probably inherits whatever earlier tests left behind, such as settings, preferences or locale.

This class does not talk to the server, so it needs no reset() and no server field. A plain @Before that calls Device.setUp() is enough. I use @Before rather than @BeforeClass so it matches the other classes and so Robolectric's per-test environment is prepared fresh each time. A test should pin down that pagesAddRowsUnderOneHeaderPerDay gives the same result whether it runs alone or after the server-backed classes.